MainActivity still refers to the sync and update-check jobs through the project's own `RunningTask` wrapper. The view models now hold plain kotlinx coroutine jobs in `syncJob` and `checkJob`. MainActivity should work directly with those coroutine jobs, so its types match the view models and the start-up sync and update check keep their current skip rules.

Today MainActivity reads `syncViewModel.syncJob` and `updateVm.checkJob` into locals typed as `RunningTask` and only calls `isActive()` on them. A sync is skipped while its job is active, or if the last start was under 5000 ms ago. The update check returns early if its job is active, or if `last_checked_at` is nonzero and under 86400000 ms old. The view model fields are probably becoming kotlinx `Job`, so the local types have to follow.

The smallest fix is to import `kotlinx.coroutines.Job` in place of `RunningTask` and retype both locals. Wrapping or casting the job back into `RunningTask` would keep a second job abstraction for no gain, since `Job.isActive()` already gives the same check. The null checks stay unchanged, because a job that was never started is still null. I still need to check other callers of `RunningTask` and whether the wrapper can be deleted. A test should confirm that an active job blocks a new sync, that a null or finished job allows one once 5000 ms have passed or the last start is 0, and that the 24-hour gate on the update check still holds.